The previous-track click listener works, but it is hard to read and maintain. It hides the menu with a bare 8, sets intent flags with a bare 32768, casts every element read from the song lists to String, calls toString on a value that is already a String, and reuses a one-letter local in a dozen near-identical blocks that mark songs as playing or not. I want it cleaned up so a reader can tell what each call means at a glance, with playback, saved preferences and list highlighting behaving exactly as they do today.

When previous is pressed, the listener hides the overflow menu if it is open, then goes down one of two paths. If a player already exists, it clears the "playing" mark for the song named in prefs across three lists (SongLibrary, InnerSongsDisplay and InnerSongsDisplayPlaylist). It then commits the five parallel values plus position and size, restarts MediaPlayerService.mediaPlayer on the new path and marks the new song. If no player exists, it does the same bookkeeping and starts MediaPlayerService with an intent. Afterwards it looks the song up in the favourites table by name. All of this works, but the literals and casts hide what the code means.

Nothing is broken here. It is a readability problem. setVisibility(8) only makes sense if you remember that 8 is View.GONE. setFlags(32768) only makes sense if you know it is Intent.FLAG_ACTIVITY_CLEAR_TASK. Every read from songNames, songPaths, songAlbums, songArtists and songIcons is wrapped in a (String) cast, and setDataSource even calls toString on the casted value. That noise turns the long argument lists to playSongDelayed and the prefs writes into a wall of parentheses. Twelve try blocks also declare a local named i that holds the index of a song name inside a list, and i reads like a loop counter.

My plan is to replace the two literals with the named framework constants, which have the same values, so behaviour cannot change. I will drop the casts and the redundant toString call, and rename the local to songIndex in every one of the mark/unmark blocks. I considered going further and folding the twelve blocks into a helper, or merging the two branches. That would change structure and control flow inside the many try/catch blocks, and the comments there depend on exactly which statements sit inside which try. So I am leaving the structure as it is and touching only names, literals and casts.

Removing the casts only compiles if the five list fields on musicPlayer return String from get. No other file is being touched, so I need to confirm those fields are declared with String as their element type. If any of them is raw, the call sites for putString, playSongDelayed, setDataSource and the rawQuery argument array will stop compiling, and that has to be fixed at the declaration instead. The SongLibrary and other static songNames lists are only used with indexOf, so their typing does not matter here. I also need to check that View is imported alongside Intent.

Behaviour around edge cases stays as it is. A song name missing from a list still gives indexOf -1, and the set call still throws into the swallowing catch. With duplicate names, the first match is still the one touched. The prefs keys, the order of the commits, pendingAction being reset to 0, and the outer catch that skips the service start when a lookup fails are all left alone. The flag value passed to setFlags is numerically identical. Whether that flag is meaningful on a service intent is a separate question I am not addressing here.

No new behaviour means no new test logic. What a test should pin down is equivalence. Pressing previous with the menu open leaves menuLayout GONE and menuVisible 0. After the press, prefs hold the name, path, album, artist and icon at the new position. The intent sent to startService carries flags equal to FLAG_ACTIVITY_CLEAR_TASK. The old song's MusicItem is set to false and the new one to true in whichever of the three lists contain them. A clean compile of the file is itself the main check that the casts were redundant.